The class holding a peer's host and port is called Endpoint2. The name says nothing about what the class is, and the trailing digit suggests a duplicate or a leftover. Anyone reading UdpChatter, where peers are added, removed, snapshotted and sent to, has to open the class to learn that it stands for a chat peer's address. We want the type renamed so that its role as a peer endpoint is clear wherever it is used. Behaviour must not change: identity by "host:port" label, resolution at construction, and the send paths all stay as they are.

The type is a final host-and-port pair. Its constructor resolves the host, and its equals compares the "host:port" label, not the resolved address. UdpChatter uses it in several places: updatePeer and acknowledge build one from an address and port and then add it to or remove it from the peers set depending on kind. broadcast and ingest snapshot peers into a typed array under the lock and then send outside it. isSelf compares the instance's address with the endpoint's host. Every one of these refers to Endpoint2 by name, and the number suffix hides what the class is for.

I'm doing a straight rename to PeerEndpoint, applied to the class declaration, its constructor, the instanceof check and cast in equals, and every use in UdpChatter. That includes the array element type passed to peers.toArray, so the cast to the array type still matches what toArray returns. I'm not adding an alias or keeping the old class as a shim. The type is package-private, so the callers that need updating are probably in this package, though I still need to search the project for any other reference to Endpoint2 before removing it. Comments that talk about the type, or log text that prints its name, may also need checking.

Nothing in the logic changes. The size check of 512 bytes, the kind 1 and kind 2 handling, the null and empty guards, and the lock-then-send pattern all stay as they are. A test should confirm that two instances built from the same host and port are equal and hash alike, and that add, duplicate add and remove through acknowledge still change the peer set as before. Beyond that, compiling is the main check.